When an image address is empty or missing, the image view is cleared and shows nothing. On the account details screen this leaves the avatar spot blank, so a user without an avatar has no picture to tap. Such views should show the default picture instead.

Today `showImg` always goes through Picasso and passes null when the address is empty. Picasso then cancels any request still running for the view and sets the placeholder. None is configured, so the view ends up with no drawable. For the avatar row on `MyDetailsActivity` that means an empty, untappable-looking spot. I want to branch on `TextUtils.isEmpty(url)` and, in the empty case, still call Picasso with a null path but attach `R.drawable.allbg` as the placeholder. Non-empty addresses keep loading exactly as before.

I could call `setImageResource` directly. But then an earlier load still in flight for a reused view could finish later and overwrite the default. Staying inside Picasso keeps that cancel. The null needs an explicit `(String)` cast, because `load` has several overloads. A test should check that the avatar view on the details screen has a drawable when the user has no avatar.